View visibility is toggled through several in-house helpers: a `utils.setVisible` extension, an `app.view.setVisible` extension, and `ViewUtils.setVisible`/`isVisible` statics in more than one package. Code using the product dialog's nutrition card and similar views should use the standard AndroidX visibility API instead, so there is one consistent idiom.

In the product dialog updater, the calories-only branch calls `setCaloriesOnly(true)` on the nutrition container. It then hides or shows `nutritionCardContainer` by passing `nutritionContainer.hasVisibleChildren()` to the project's own `setVisible` extension from `utils`. The same kind of call shows up across many files, through `ViewUtils.setVisible`, `ViewUtils.isVisible` and an `app.view.setVisible` variant. I want the `androidx.core.view.isVisible` property everywhere, so the codebase stops carrying parallel helpers.

The swap is only behaviour-preserving if the old helper maps false to GONE, which is what `isVisible = false` does. If it used INVISIBLE, layout would change. I still need to check that in the helper itself. The ordering matters and stays as it is: the visibility check must run after the calories-only filter, so the card hides when no children are left visible. `hasVisibleChildren` stays imported from `utils`. A test should check that with every nutrition row filtered out, the card ends up GONE, and with some calorie row left, it ends up VISIBLE.